In the digital form student-details screen, the WebView's chrome client hardcodes a raw numeric resource ID for the default video poster. It also uses literal intent action and category strings and a bare request code of 1 for one of the file-chooser paths. These are fragile and hard to read, and the magic request code may not match what the result handler expects. Each value should be named consistently so the file chooser's result is reliably recognised.

Inside the WebChromeClient, getDefaultVideoPoster decodes the resource 2130837573. That literal is a generated ID, which can change whenever resources are added or reordered, so the poster could silently point at the wrong drawable. I'll reference it through R.drawable.default_video_poster. That name still needs a check against the project's drawables, and I should confirm it is the drawable the number currently resolves to. Both openFileChooser overloads also build the GET_CONTENT intent from literal strings. Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE carry the same values, so behaviour doesn't change there, only readability.

The more substantive issue is that the two-argument openFileChooser starts the chooser with request code 1. The three-argument overload already uses FILECHOOSER_RESULTCODE, and the nearby comment says requests use that constant. If FILECHOOSER_RESULTCODE isn't 1, or its value changes later, onActivityResult probably won't recognise the two-argument path and mUploadMessage would never be answered. Switching to the constant keeps every path in step with the result handling. I'd prefer that over aligning the constant to 1, because the constant is already the shared contract. A test should launch each chooser overload and assert the request code equals FILECHOOSER_RESULTCODE. It should also check that a returned result reaches mUploadMessage.